The recharge record list decides it has reached the last page by comparing each result against a hard-coded 20. If the request's page size changes, paging ends too early or keeps asking for pages that are not there. The end-of-list check should follow the request's own page size.

RechargeRecordActivity ends paging in three places: on load-more, on a manual refresh (status 0), and on the silent reload where it shows the root content. Each one treats fewer than 20 results as the last page. That 20 is a copy of the request's page size, and nothing ties it to the request. If the limit the request sends ever changes, the footer logic goes wrong without any warning. The request object already carries a LIMIT, so I compare against request.LIMIT everywhere, and the same check in the other list screens gets the same treatment.

The behavior should stay the same as long as LIMIT equals 20, which I still need to confirm in the request class. One known edge case stays as it is: when the total is an exact multiple of the page size, one extra load returns an empty page before the footer reports no more data. A test should check that a short page calls the no-more-data finish and a full page calls the success finish, with both measured against LIMIT.